The list differ used by the reference-files screen ("参考文件") is being reorganised: its keyed callback and the field that holds new entries now have different names. This screen still uses the old ones and will no longer build. The notice it builds must keep listing exactly the files that newly appear, matched by id.

Right now the activity calls ListDiffer.diffList(fileList, list, …) with an anonymous DiffCallback. Its getTag returns bean.id, and its isSame always returns true, so a file present in both lists never counts as changed. It then walks diff.added with a raw Iterator, casts each element to RelevantFilesBean, and builds a TaskNoticeHelper.Content with typeStatus 1 under a "参考文件" TaskNoticeBean. The differ now takes a KeyedDiffCallback and exposes new entries as inserted, so both references here have to follow. The comment that names diff.added has to change with them.

I keep the result as a raw ListDiffer.DiffResult and keep the cast inside the loop. DiffResult now takes only the element type, but typing it here would add churn without changing behaviour. Other callers move to the element-only DiffResult, such as the member-select and group-member screens, and the rest probably still need a look. A test should pin down that old ids {1, 2} and new ids {1, 2, 3} give one content entry, for id 3. It should also check that a file dropped from the new list adds no entry, and that equal lists add none.